The track-info callbacks and show-info runnables in the audio player variants open and close their dialogs using bare numbers (2 and 3). Readers cannot tell which dialog is which, and the ids can drift out of sync with where the dialogs are created. Each call site should name the dialog it means.

Right now onTrackInfo dismisses the "getting track info" progress dialog with removeDialog(3). It clears the labels and fills infoTitle and the other fields from the item and the TrackInfo. Then it sets showingTrackInfo and calls setControlEnablement before opening the track-info dialog with showDialog(2). The same 3-then-2 pairing is repeated across many ShowInfoRunnable and TrackInfoCallback classes. Some of them even carry comments like "Dialog 3 is closed before…", which only make sense if you already know the numbering. I'll give the ids names in one shared place, Audio549025: DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO. Every call site will reference those instead of literals. I'm not adding per-class constants, because one set keeps every caller aligned with a single definition.

The values must stay 3 and 2. The code that creates these dialogs, probably onCreateDialog in the activities, has to match them and should probably switch to the names as well. That still needs a look. The call order and the fields that get set stay as they are. A test should confirm that a track-info lookup still dismisses the progress dialog and then shows the info dialog under the same ids as before.